The offline check in NetworkChecker looks up networks with the bare numbers 0 and 1. A comment is the only thing that says these mean mobile and wifi. The lookup should name the network types directly so the code explains itself, and the offline result must stay the same.

Right now isOffline gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment says these are the mobile and wifi types. It then reports the device as online if either result is non-null and in the CONNECTED or CONNECTING state. The literals hide what is being asked for, and the comment can fall out of step with the code. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the intent plain. Those constants should equal 0 and 1, which the old comment also says, so behaviour does not change. I'll cut the comment down to the part that still adds something: getNetworkInfo returns null for a type the device doesn't have.

The null checks and the state condition stay as they are. The DepthPageTransformer cleanup follows the same idea, swapping magic numbers for named values. A test should confirm isOffline returns false when mobile or wifi is connecting or connected. It should return true when both are null or disconnected.